Several shop and reward problems need fixing in the FFA arena. The shop sells from the player's own inventory as well as from the shop window. Potions can be bought with only 150 coins, which leaves the balance negative. The arrow and potion messages state the wrong amount deducted. Shop items have no readable names. A killer whose kit leaves the first slot empty probably gets no kill message or coins. Killstreak bonuses are paid once per player in game. The arena admits one player too many before only VIPs can join. The tests should pin all of this down.

The click handler in ShopListener reads the balance once and returns early only when the clicked item is null. A click in the player's own inventory below the shop window still has an item. So the player's own arrows at raw slot 37 can be treated as a purchase. I will also return when the raw slot is at or beyond the window's size, which is the player's inventory. I use the raw slot and not the item type, because an item-type check would still match a player's own arrow. In the buy test, clicking 37 after buying should give only "(cancelled)", with no message and no charge.

The prices have drifted from the messages. Potions check `i >= 150` but remove 300, so a player with 200 coins ends at -100. The threshold becomes 300, and the rules test should show 200 being refused, then a purchase at 300, leaving zero. Both the arrow and potion branches say "100 Coins abgezogen", and both change to 300. The buy test should assert that the arrow message is followed by the 300 deduction line. The cooldown removal is scheduled even after a failed purchase. I am making it depend on the name actually being in the cooldown set, so a refused buy leaves no task behind. The refusal at 190 coins on the potion slot should start with "Du hast nicht genügend Coins!".

The shop window now shows display names on its items: "Pfeil", "Goldener Apfel" and "Werfbarer Trank der Heilung". The open-shop test needs the full expected inventory string. The buy test's prefix check also has to include the arrow's name. The panes stay unnamed.

On kills, the reward path probably reads the killer's first slot and fails when it is empty. I need to check where that happens. The test saves a kit with slot 0 dropped and a bow in slot 1, then loads it for alice and has her kill bob. She must still receive the kill message and the +10 coins. The killstreak bonus and firework are currently paid once per player in game. They should come once, so the expected coins drop from 54 to 42 and one entity remains in the arena world. The full-arena check admits 21 regular players where 20 is the limit. With twenty joined, "late" must be turned away and a VIP still admitted, giving 21 in game.

For the spectator test, I am adding a /coins call while in spectator mode. The existing state assertions then cover that the command leaves spectator mode intact: adventure mode, flying and hidden status. Any handler changes outside ShopListener, such as the kill, streak, join limit and item naming, still need a look in their own classes.